Our activity code is full of casts on `findViewById` results, such as `(Button) findViewById(...)` and `(ImageView) findViewById(...)`. With the current support library and compile SDK, `findViewById` is generic and returns the assigned type directly, so the casts are redundant. They add noise, trigger lint warnings, and make view setup harder to read. The view lookups should be clean and free of these casts.

In `MainShow.onCreate`, each view lookup casts its result: `mAdView` to `AdView`, `imgViewDuoiKien` to `ImageView`, `verticalSeekBar` to `SeekBar`, `tv` to `TextView`, and `btn16`, `btn18` and `btn20` to `Button`. Since `findViewById` on an `AppCompatActivity` is a generic `<T extends View> T` method, the compiler infers the type from the field it is assigned to. The casts do nothing, and lint flags them as redundant. I'm removing them and keeping every assignment otherwise the same: same IDs, same order, still after `setContentView(R.layout.main_show)`. Runtime behaviour doesn't change. A mismatched view type still fails at assignment with a `ClassCastException`, as it did before.

The same cleanup belongs in `MainAds`. It extends plain `Activity`, whose `findViewById` is also generic at API 26 and up, so `btnExit`, `cardView` and `imageView` can lose their casts too. This relies on compileSdk being at least 26, which I should confirm in the build config. I'm keeping the edit purely mechanical and leaving the deprecated `getDrawable` call alone. There's no new behaviour to test. A clean compile plus launching both activities to check the views still bind is enough.